In AuthActivity, the login/register request and the security-question lookup both go through a helper named for password resets. The name misleads readers about what these calls do. The helper should be renamed to describe general auth requests, with every caller updated and behaviour unchanged.

AuthActivity posts to the auth endpoint in at least two places: the action-driven request that stores user_token on success, and the get_security_questions lookup. Both parse the response with JSONObject(fetchResetBody(request)). That extension on AuthActivity runs the call on the IO dispatcher and returns "{}" when there is no body. Nothing in it is specific to resets, so the name suggests a narrower job than it really has. I am renaming it to fetchAuthBody rather than adding a second helper with the same body, since two identical functions would drift apart.

The helper's body stays as it is, so the empty-body fallback and threading do not change. I need to update these two call sites and probably search for other callers of the old name, such as a reset flow, because any I miss would stop compiling. A test should check that a missing body still gives "{}" and that both flows parse responses as they do now.